The app-launch lookup path is hard to read. The task that resolves a tapped home-screen entry against the launcher activities for its package uses throwaway names such as `activityTarget`, `i` and `i2`. Those names hide what each value is, including the index of the matching activity, which stays -1 when nothing matches. I want these names to say what they hold, in line with the neighbouring launch tasks. Behaviour must stay exactly the same.

Right now `AppLookupTask` takes an `ActivityTarget` parameter called `activityTarget` and stores it in a field called `appEntry`. Once it finds the matching user handle, it fetches the package's activity list from `launcherApps`. If the list is null or empty, it posts `UninstallHandlerTask`. Otherwise it loops with `i2` over the list, comparing each `LauncherActivityInfo` component name string to `appEntry.getComponentString()`, and records the hit in `i`. `i` starts at -1, and that value is what `AppLaunchCheckTask` later treats as "component gone". With a name like `i`, that meaning is easy to miss. I'll rename the constructor parameter to `appEntry` so it matches the field, the result to `matchIndex`, and the loop variable to `index`. I'll also update the comment that mentions `i`.

This is a rename only. The -1 default, the `break` on the first match, and the arguments passed to `AppLaunchCheckTask` all stay as they are. I'm not pulling the search into a helper, because that would go beyond a readability pass. `AppLaunchCheckTask` and `AppLaunchTask` get the same treatment so the names line up across the chain: `list` becomes `apps` and `activityTarget` becomes `appEntry`, and in `AppLaunchCheckTask.run` the local `i` becomes `position`. No test should change its result. A check that a missing component shows the uninstall toast and a present one launches should still pass unchanged.